The video playback screen calls its third-party libraries through short, meaningless method names: single letters on the Glide request builder, the Lottie animation views and the video view. Nobody can tell from reading the code what these calls do, and the names probably don't match the public APIs the project compiles against. The screen should call each library by its real, documented method name. Behaviour must not change: thumbnail loading, the living-anchor animation, the praise animation and video teardown should all work exactly as they do today.

Right now this activity calls Glide.with(this).g() before load(thumbUrl), with the result going into a LoadTarget<Bitmap>. On the Lottie views it calls u(), r() and j(): livingAnimation and zanAnimation use u(), and the living-anchor branch guards j() with r(). In onDestroy it calls videoView.s(). From context I read these as asBitmap, playAnimation, isAnimating, cancelAnimation and release. The bitmap target, the "play after setAnimation" pattern, the "cancel if animating" check and the teardown spot in onDestroy all support that reading. The sibling upload activities and PkNewManager are getting the same renaming: j() becomes cancelAnimation(), u() becomes playAnimation(), r() becomes isAnimating(), and a0_2 string calls become StringUtils.getString. So this reading matches the rest of the work.

I'll switch to the public names in place rather than wrap the libraries in a helper layer. A wrapper would hide the meaning again and touch far more code. Each call maps one to one onto the public name, so the arguments and control flow stay as they are. That includes setMinAndMaxFrame(19, 25) versus (0, 18) on the praise toggle, and the isAnimating guard before cancelling. I still need to check that LoadTarget is really a Glide target type, and that videoView's class has a public release() that does what s() did.

Other files in the project still use the short names and need the same sweep. The main check is that the module compiles against the real library artifacts. On top of that, a manual or instrumented pass should confirm these things: the thumbnail loads as a bitmap, the living animation starts and stops with the anchor's state, both praise segments play, and leaving the screen releases the player.